On the account settings screen, a user whose WeChat is bound sees the WeChat switch on. Tapping it off asks 是否解除绑定. If the user backs out of that question instead of confirming, the switch should return to how it was: on, and tappable again. The unbind question must not leave the screen looking as if WeChat were already unbound, or stuck so the user cannot try again without leaving the page. We also want an automated check that pins this behaviour down, so it cannot quietly return.

Tapping a CheckBox flips its checked state before any listener sees the click. So by the time the unbind question appears, the WeChat switch already reads unbound. The screen probably also disables the switch while the question is open, or while an unbind request runs, so a second tap cannot fire. That is fine when the user confirms, because the server answer then decides the final state. When the user backs out, nothing may put the switch back. It then stays unchecked, disabled, or both. I still need to read the click handler in AccountRelevantActivity to see which of these happens. Both failures are worth asserting separately, and each assertion should carry its own message.

The fix belongs where the dialog closes without confirmation. Hooking only the negative button is not enough. The back key and a touch outside the dialog cancel it without going through that button, and the test will use dialog.cancel() because that matches the back key. A dismiss listener would cover every path, but it also fires after confirm. Using it would need a flag so the confirm path is left to the unbind result. A cancel listener, plus the negative button, seems the narrower choice. Whichever path runs, it should re-check the box and re-enable it, and the bound flag in UserHelper should stay untouched.

For the test, the user has to actually be bound. After logging in, I set platformWechatBind to true on the local server's record for that token. Then I call LoginHelper.INSTANCE.fetchUserInfo and wait until UserHelper reports isBindWechat. Only then do I open SettingActivity and tap account_relevant. I build AccountRelevantActivity from the intent it starts and take the CheckBox out of the stv_bind_wechat SuperTextView. The test first asserts the box is checked, so a wrong setup cannot pass by accident. After tapping, it finds 是否解除绑定 in the latest dialog's decor view and cancels the dialog. It then idles the main looper so any posted work runs. Finally it asserts the box is both enabled and checked.

While I am in this file, the earlier phone-number test builds an AccountRelevantActivity and already tears it down with pause, stop and destroy. I will add pause, stop and destroy to the new test too, so that its activity does not linger past its test. The new test ends the same way.